ResendOtpViewModel still uses names copied from a login view model. Its mediator and its setup function are called after login even though they handle the resend-OTP response. The names should describe what the class actually does, so that readers are not misled about its purpose.

ResendOtpViewModel builds a MediatorLiveData and calls a private setup function from init. That function takes the repository's response LiveData and adds it as a source with an observer that prints a debug line. Both the property loginMediator and the function loginApiResponse are probably left over from copying a login view model. The same kind of misnaming shows up in other view models, such as spinApiResponse in the gift history model and changePasswordApiResponse in the save gift model, so I am fixing these names together. For this class I rename them to resendMediator and resendApiResponse.

Behaviour does not change. The init order stays the same: create the repository, then the mediator, then wire the source. The private function has no outside callers. The mediator is a public var, though, so I still need to check for any activity or fragment that reads loginMediator from this view model and update it. Otherwise the build breaks. A successful compile plus the existing resend flow behaving as before is enough to confirm the rename.